In GridRowContent's composable lambda, the receiver local is named `BoxWithConstraints`, a capitalized name that looks like a type or a composable call rather than a variable. That misleads readers. Give it a clear lowercase name, with no change in behavior.

The `e` method casts its first argument to `v.t_2` and stores it in a local named `BoxWithConstraints`. It then uses that local for the null-parameter check, for the change-state lookup `composer.f(...)` that sets the 4-or-2 bits, and for reading the max width through `q2.a_2.h(...b)`. The capital letter makes the local read like the composable function itself, or like a class. I'll rename it `boxScope`, since it is the scope receiver, and update every use.

The string `"$this$BoxWithConstraints"` passed to `Intrinsics.checkNotNullParameter` has to stay exactly as it is. It is the parameter name that appears in the null-check message, so changing it would alter the message text. Nothing else changes: the bit masks, the width conversion and the padding logic all stay as they are. Tests should still pass unchanged. If any test checks the null-check message, it should still expect "$this$BoxWithConstraints".